The ad listeners in the contact screens extend an opaque base class, d.h.b.a.a.b_2, and override methods called a(), a(int) and d(). Nobody can tell which ad event each callback handles. They should extend the Google Mobile Ads listener directly, using its named callbacks, so the behaviour is readable and checked against the SDK.

Today RemoveAdVisibilityListener extends d.h.b.a.a.b_2 and overrides three methods. a(int errorCode) and d() are empty. a() sets activity.giftImage back to VISIBLE and calls Remove_Contact_Activity.loadAds(activity). From the behaviour, a() runs when the ad closes, a(int) on a load failure and d() on load. I want to extend com.google.android.gms.ads.AdListener and rename them to onAdClosed(), onAdFailedToLoad(int) and onAdLoaded(). Keeping b_2 and only adding comments would leave the meaning resting on guesswork and would let an SDK mismatch slip past @Override.

The bodies stay exactly the same. Only the names and the superclass change. This has to happen together across every listener extending b_2. That includes MainAdListener, the Merge, Backup and Restore listeners, RemoveAdListener, SettingsAdLoadedListener, NumberbasedCloseListener and PrivacyPolicyCallback. Comments that mention a() need updating too. Call sites passing these listeners to the ad views probably still need a look. A test should show that closing the ad makes giftImage visible and triggers loadAds.